NativeAdItemBinding, like the other item bindings, can't be driven generically. Code that sets binding variables by id, such as an adapter or an include, gets nothing back, because the class never maps ids to its setters. Its constructor also calls a binding-mapping helper whose short name and signature don't match the one the other bindings use. I want the binding to accept its variables by id and to build its bindings the same way its siblings do.

The constructor currently hands the root view to ViewDataBinding.m with a count of 8 and sViewIds. The sibling bindings I'm changing at the same time all move to mapBindings(null, root, count, null, ids), where the leading null is the binding component. I'll use the same form here and keep 8, so slot mapping stays as it is. The other problem is that the class has no setVariable override, so a generic call to set a variable by id falls through and nothing gets bound.

I'll add setVariable as a switch on the same ids each setter already passes to notifyPropertyChanged: 1 backgroundDrawable, 2 clickHandler, 5 bodyText, 6 iconDrawable, 7 longClickHandler, 10 thumbnail, 11 overlayIcon, 12 backgroundIcon, 15 subtitle, 17 title. Each case casts to the setter's parameter type and returns true, and unknown ids return false. I'm keying on the setters' own ids rather than the dirty-flag positions in the flag-mapping comment, because those are a separate numbering. Before relying on these constants I still need to check they match the generated BR ids. A test should set each variable through setVariable and check that its getter reflects it, and that an unknown id returns false. A wrong type will throw a ClassCastException.